When the user's infos file is corrupt or cannot be read, initialising the user parameters fails and the application parameters are never set. It should instead leave the user's name, first name and email unset and still set the other parameters.

UserParameters.initParameters reads the infos file inside a try block whose catch only prints the stack trace. It then unconditionally calls infos.getInfo for "nom", "prenom" and "email" to fill userName, userFirstName and userEmail. When parsing fails, infos is probably still null, so those calls throw. Initialisation then aborts before the application parameters such as nameApplication are put. Rethrowing from the catch would turn a damaged user file into a fatal error, and inventing placeholder values would hide that nothing was read. So I wrap the three puts in an infos != null check and update the comment to say an unreadable file leaves them unset.

The existing UserParametersTest already writes the infos file to a temporary folder. I extend it by overwriting infosUserJSQlQUIZ.xml with the unclosed "<infos>" and calling initParameters again. The test should check that userName is null and that nameApplication is still non-null. This also shows that values from the earlier valid read do not survive the reinitialisation.